When a screen is left before its network call fails, such as the income screen, login, code login or the brands tab, the late failure still reaches the destroyed screen. That late failure should be dropped quietly, and tests should cover it.

Right now a failed request probably calls back into its screen whether or not the screen is still alive. If the user leaves CashOwnInfoActivity before its income list fails, the callback lands on a destroyed activity and may try to show an error, touch views or crash. The same pattern likely applies to the login, code login and brand tab calls, so the change spans several screens. The fix probably belongs where failure callbacks are delivered, ignoring them once their screen is destroyed. That is better than adding lifecycle guards to each screen separately, though the screen code still needs a look.

The test has to force the ordering. It cuts off INCOME so that the call fails. It holds ShopServer.state() so the shop cannot answer until the activity has been set up, paused, stopped and destroyed. Then it idles until the reply arrives and asserts that the request was actually made. Without that assertion the test could pass without the call ever happening. Passing also means the late failure threw nothing.